The products journey tests check that values appear, but not that each value sits under its word: the deposit interest rate screen, the deposit confirmation step (the chosen renewal under "Renewal") and the loan repayment summary (amount left, then Confirm). Nothing covers a deposit from the savings account that is within its funds but over the day's limit. Nothing checks that, after such a refused deposit, the deposits screen shows the "Lokata roczna" offer inside the window without a swipe. These are the screens users read before committing money, so each should be pinned down by a journey test.

The journey tests already walk the main product flows. On the deposit interest rate screen they check the rate "5,10" and the screen title. On the deposit flow they check that "Renew with interest" shows in the renewal type field. On the loan repayment summary they check the amount "512,30" in its field. What they never check is the word each value belongs to. A layout could drop a label and leave a bare number, and these tests would still pass.

For the existing journeys I want one extra assertion per screen, each naming its label through string resources so it holds across translations. That means the interest rate label on the interest screen, `deposit_renewal_label` on the third deposit step, and `products_loan_left_label` on the repayment summary. The summary's Confirm text should also be checked on `confirmWithPinButton` itself, not just anywhere on screen. A per-view check for labels is tempting, but I do not want to bind the test to view ids the layouts may not have for labels. A plain `see` on the string is enough to show the label is present.

The new journey covers the over-limit case. From the deposits drawer, the floating action button opens `SavingsOffersActivity`. I tap the action button inside the card around "Lokata roczna", then pick "Konto Oszczędnościowe" as the source. Its balance should read 30 000,00, and I enter 25000. That amount fits the account's funds but is above the day's limit of 20 000,00, so only the limit can stop it. For the source picker I reuse the `pick` helper from the transfers tests, which needs an import, instead of writing a new dropdown helper here. The flow goes through the third step, confirm and the confirmation screen, then back to `DepositsActivity`. What the confirmation screen says about the refusal is left for another look. This test is about what follows it.

The key check is that the offer is visible in the window as soon as the screen opens. `see` alone probably passes for a view that is laid out off-screen or below the fold. So after a `frame()` I take the "Lokata roczna" text view, read its location in the window, and assert that its top plus its height is within the root view's height. The failure message includes the y position so a regression is easy to read. I do not scroll or swipe first, because the point is that no swipe is needed.

For edge cases, `textView("Lokata roczna")` could match more than one view if the deposit list also holds a deposit with that name. I should confirm it picks the offer card on this screen, probably the only match after the back navigation. The check uses `<=` against the root height, so an offer whose bottom edge lands exactly on the window edge still counts as visible. The `frame()` call matters. Without it the location might be read before layout settles, and the test would be flaky rather than wrong.

Beyond this file, the matching offers journey gains a similar geometry check, icon above info text, in the same style. Whatever makes the offers list show at once, and makes the labels appear, lives in layouts and activities I still need to go through. These tests should fail on the present code wherever those pieces are missing.